The holder's field names describe the wrong thing. The fields filled from readProgress are called versions, and the bare lock sits next to secondaryLock with no matching name. Callers and tests should be able to tell from each name what it holds and which monitor they take.

Today the constructor fills primaryVersion from primaryStore.readProgress() and backupVersion from backupStore.readProgress(). These values are progress counters, not versions. The two monitors are lock and secondaryLock, and the comment stresses that they are separate, so holding one does not exclude a thread holding the other. The bare name lock suggests it guards everything, which it does not. I rename the fields to primaryProgress, secondaryProgress and primaryLock. The stores and the read order stay as they are, so behaviour does not change. I could rename backupStore to match secondaryProgress, but I keep this to the fields.

Every caller that synchronizes on lock or reads the old field names has to move to the new names. I still need to find those callers across the project. The field comments still say "version", so they may need rewording too. A test should build a holder on a content folder and write Suspended state and progress values 2 and 14 through the stores. A fresh holder should then read those back as settings, primaryProgress and secondaryProgress.